The web overlay leaks in two ways. When a page redirects, a second page load starts before the first finishes, and the first "loading, please wait..." dialog stays on screen forever. Closing or replacing an overlay only hides it, so its view stays attached to the window. Both should be cleaned up so old dialogs and views do not pile up.

In JavaForSdkInfo, onPageStarted calls ProgressDialog.show every time and assigns the result to prDialog. If a page starts and then redirects before onPageFinished, the earlier dialog is overwritten. Presumably the finish handler dismisses only the current one, so the earlier dialog keeps showing. I'll have onPageStarted dismiss any existing prDialog before creating a new one. That fixes it in the one place where the reference is lost, rather than tracking a list of dialogs. Similarly, both the message case 1 path and the close-button path set m_viewWeb to GONE and null it. Neither removes the view from the decor view, so every replaced or closed overlay stays in the hierarchy. I'll call removeView on the decor view cast to ViewGroup in both places.

The test should start two pages back to back and capture both dialogs. After onPageFinished on the second URL, neither dialog should be showing. It should also assert that getParent is null for the replaced overlay and for the closed one, not just that they are GONE.